When the mall home opens, its background resource update fetches the error codes, UV statistics, ad popup, navigation icons and version info. It does not fetch the home page's hot words. Without them, tapping the home's search bar opens search with no suggested keyword. The hot words, and the other resources the server lists by MD5, should be brought up to date whenever the home starts its resource service. The search bar should then open search with the first hot word filled in. A test should cover this.

Today ResourceDownloadService, on start, has its presenter refresh the error codes, UV, ad dialog and home navigation, then broadcasts the results to the home. Nothing in the service checks the server's MD5 list, so returnHomePageHotWord.xml under FilePathManager's 8001 directory never arrives from this path. The search bar therefore has no keyword to pass along. Rather than adding a hot-word request to the presenter, I'll give the service a JobTrigger. I'll create it in onCreate, call checkUpdate alongside the presenter's requests, and release it in onDestroy next to presenter.destory. That way every MD5-listed resource is handled by the same mechanism, not just the hot words. The service's class comment should say so.

The test needs care about shared state. RecordPreferences is a singleton, so records from an earlier test, such as an ad already shown or hot words already fetched, could make this one pass or fail by accident. I'll reset its static instance in setUp. The job scheduler from JobManager lives for the whole JVM. A job left by an earlier test's home may still be pending on a looper that no longer exists, so I stop the scheduler first. I also delete the words file so its existence proves a fresh fetch.

The test builds the home and takes the service intent the home started. It creates and starts ResourceDownloadService with that intent, then waits until the words file exists. It taps the toolbar's search bar and asserts two things about the next started activity. Its data string should route to AppSearchActivity, and its keyword extra should be "手机", the first hot word.